Copying the bundled Garvoria database out of the app's assets can fail partway. Today that can leave streams open and a truncated database file on disk, which later code may treat as valid. A failed copy should leave no partial file behind and close both streams. Separately, two helper methods report failure even when their work succeeds, so callers cannot tell success from error.

Right now the copy routine opens the asset stream and a FileOutputStream on the database path, loops until read returns a non-positive count, then flushes and closes both. If open, read or write throws, nothing gets closed and the half-written file stays at databasePath. The version code is set only after the copy finishes, so a throw leaves it unchanged. The leftover file is probably still a problem, though, because code that checks whether the file exists may open a corrupt database. My plan is to wrap the copy in try/finally, mark a copied flag only after flush and close succeed, and in the finally close the output if it was opened, delete the file if not copied, and close the input stream. I nest a second finally so the delete and the input close still run if closing the output throws. Try-with-resources would be neater, but it can't do the conditional delete on its own, so I'm making the cleanup explicit. Calling close twice on the success path is harmless for FileOutputStream.

The other issue is simpler. Two methods catch Exception and return false, but they also return false on the normal path. That second false should be true. The same two fixes belong in the sibling DaoHelper that copies garvoriaV2.db. A test should force a write failure and then check that the file is gone and the version code is unchanged. It should also check that both methods return true when they succeed.